The OkHttp authenticator that retries 401 responses with a bearer token no longer builds. The user-credentials hierarchy now uses different class names, the result type's error case has a different name, the user lookup returns its value through a different call, and the OkHttp version now in use exposes request, URL and body as properties rather than methods. The authenticator should compile against all of these and keep exactly its current retry, refresh and give-up behaviour, since every authenticated call depends on it.

Right now `authenticate` reads the stored credentials through `getUser().user` and decides in a fixed order. Token-endpoint requests, matched by "account/refresh-token" or "account/guest-token" in the URL, return null. A response that has a body, for an id-only user, also returns null. Otherwise it first retries with a stored access token if that token differs from the request's Authorization header, and only then blocks on `refreshToken().resolveUser()`. An error result gives null and a success rebuilds the request with the new bearer token.

None of this logic needs to change. The class just refers to names that are gone. `UserCredentials.UserToken` is now `PoqUserToken`, which covers both `PoqUserId` and `PoqUserTokens`. `Result.Error` is now `Result.Failure`. The credentials come from `getUser().getUser()`. OkHttp's `request()`, `url()` and `body()` accessors are now the properties `request`, `url` and `body`. I will rename things in place instead of restructuring, because the comments say the branch order matters. The `is PoqUserToken` check keeps the same breadth as before: any id-based user, whether or not it holds tokens.

Other places need the same sweep and probably already get it: `UserSessionResolver`, `AccountMigrator`, `GuestTokenCreator` and its implementations, `IsGuestUserImpl`, and `ProductSource`. I still need to grep for any leftover `Response.body()` or `request()` calls and old credential names in other interceptors. A test should pin down four things. Auth-endpoint responses return null. A body-bearing 401 for an id user returns null. A differing stored token is reused without calling refresh. A failed refresh returns null while a successful one sets "Bearer <token>".